The `lauJwtSigner(servicePath, body)` overload ignores the service path it is given, so the signature does not cover the request's real path. Path building also only handles `https://` base paths, and fails on base paths with a port but no trailing slash. Signing should work for these base paths too.

Right now `lauJwtSigner(String servicePath, Object body)` just calls `lauJwtSigner(0, body)` and drops `servicePath`. The signature is therefore never tied to the endpoint the caller names. I want this overload to call `localVarApiClient.lauJwtSign` directly, passing the absolute path from `buildAbsServicePath(servicePath)`. That path-aware signing call probably already exists on the client, but I still need to check its signature. Reusing the existing builder is better than building the path inline.

The builder has its own problems. It only strips `https://`, so an `http://` base path keeps its scheme and the next `":"` check finds the scheme colon instead of the port. I'll strip everything up to and including `"://"` whatever the scheme. The port removal also does `indexOf("/", start)`, which returns -1 when nothing follows the port, and `substring` then throws. I'll fall back to the string's end in that case. The scheme-stripping step adds a trailing "/", so this probably only bites for scheme-less base paths. One thing to note: `replaceFirst` treats the port as a regex, but port digits are harmless. Tests should cover http and https base paths, with and without ports, a scheme-less host:port, and check that the service path really reaches the signer.